The engineering individual-test pager adapter uses names that hide what things are. The countdown field is called `millsec`, but in the sibling adapters the same field holds seconds, not milliseconds. The two question views are `txtQuestion1` and `txtquestion2`, which don't say which one is the MathJax view and which is the plain text view. The show-solution button is the garbled `shwsolitn`. I want names that say what each thing holds or does, matching the other DB adapters, so the code is easier to read and fix. Behaviour must stay exactly the same.

In `instantiateItem`, this adapter inflates `item_db_individual` and finds two views for the question. One is a `MathView` from `txt_question_math_3`, held in `txtQuestion1`. The other is a `TextView` from `txt_question_txt_3`, held in `txtquestion2`. One branch configures MathJax line breaking, hides the text view and puts the question into the math view. The other branch hides the math view and fills the text view. Neither name tells you which view is which, so every reader has to go back to the `findViewById` calls. The solution toggle button, found by `button_Submit1`, is `shwsolitn`. Its click handler switches the solution panel between visible and invisible.

The field `millsec` is the worst of these. In the sibling adapters, this field is set to `Common.testTime * 60` and later to the rounded seconds from `millisUntilFinished`. A comment in `AdapterDB` even warns that despite the name it counts seconds. This adapter probably uses the field the same way, and I'll check that before renaming it. `remainingSeconds` says exactly what the value is.

I could fix the mismatch the other way, by making the field really hold milliseconds. That would change the arithmetic that splits the value into hours, minutes and seconds, which is a behaviour change this clean-up shouldn't carry. A comment explaining the odd name is the approach the siblings already took, and it still leaves a misleading identifier in place. A plain rename keeps every value, branch and view lookup as it is. I'm choosing `questionMath` and `questionText` because the other adapters are getting the same names for the same two views, so all the pager adapters will read alike.

The layout IDs stay as they are. `txt_question_math_3`, `txt_question_txt_3` and `button_Submit1` are untouched, so the XML doesn't change. `txtoption1` to `txtoption4`, `clsSolution`, `submit` and `TvTimer` also keep their names in this pass. Every reference to a renamed local or field inside the class has to follow the rename, including uses inside anonymous listeners. I need to search the class for any other use of `millsec` so nothing still refers to the old name. The sibling adapters get the matching renames at the same time, so the naming stays consistent across them.

A test should show that nothing observable changes. The class should compile. A question rendered through the math branch should still show the MathView with the line-break config and hide the TextView, and the other branch should do the reverse. Tapping the show-solution button should still toggle the solution panel's visibility.